The view binding class for the cache settings screen does not line up with the ButterKnife library the module builds against. It imports helpers from a package named butterknife.a and calls a cast helper with the unclear name b. It also declares Unbinder but has no unbind(), so the bindings can never be released. The class should build against the library's real helpers. Calling unbind() should clear the three row fields and their click listeners, so the fragment is not held after its view goes away. A second call should fail loudly.

Right now the constructor looks up watch_rl, cache_rl and clear_all_rl with Utils.findRequiredView. It casts each one to RelativeLayout through Utils.b and keeps the raw view in watchView, cacheView or clearAllView. Each view then gets a DebouncingOnClickListener that passes the clicked view on to target.onClick. Both helpers come from butterknife.a, and the cast helper has an opaque one-letter name. The library probably exposes these as butterknife.internal.Utils and DebouncingOnClickListener, with castView as the cast. The class also claims to implement Unbinder, yet it defines no unbind(). That contract is probably what breaks the build, and it also leaves nothing that can tear the bindings down.

I'll point the imports at butterknife.internal and rename the three Utils.b calls to Utils.castView, keeping the same arguments. I'll keep the find-then-cast pair rather than switching to findRequiredViewAsType. Each view has to be kept as a plain View anyway so its listener can be cleared later.

unbind() first copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Only then does it null this.target, so a second call fails instead of quietly doing nothing. After that it nulls watchRl, cacheRl and clearAllRl on the fragment. For each stored view it sets the click listener to null and drops the reference. This matters because each anonymous listener captures target, so leaving the listeners in place would keep the fragment reachable through its old views.

The same fix belongs in the sibling bindings. RecordFragment's binding uses b_2 and a_2 with a cN callback, and AboutFragment's binding uses Utils.a. Both need the internal helpers and their own unbind(). CacheFragment's @BindView annotations also need R2 ids so the bindings have something to resolve. A test should bind a fragment, then call unbind() and check that all three fields and all listeners are null. It should also check that a second unbind() throws, and that a layout missing one of the ids fails inside findRequiredView.